When one player right-clicks a Shopkeepers villager, other players' trades with ordinary villagers are treated as shopkeeper trades. The reverse also happens: a shopkeeper trade can be tagged or blocked because someone else clicked a plain villager. The setting is shared by the whole server, so whoever clicked last decides for everyone. Each player's trades should follow the villager that player opened. Separately, when the trade tag goes at the top of the lore, it overwrites the item's existing first line. The tag should be added above the existing lore so no lore is lost.

Right now the entity-interact handler sets one static `isShopkeeper` boolean whenever a villager is right-clicked with Shopkeepers support on. It sets it to true if `ShopkeepersAPI` finds a shopkeeper for the clicked villager and to false otherwise. `trade()` then returns early on that same flag. Because the field is static and shared, two players trading at once overwrite each other's state. Whoever right-clicked a villager last decides whether everyone's trade output is left alone or goes through preventVillager and tagging. The cause is simply that the state belongs to the player but is stored globally.

I'll key the flag by player UUID in a `HashMap<UUID, Boolean>`. The right-click handler writes `e.getPlayer()`'s entry, and `trade()` reads `e.getWhoClicked()`'s entry with `getOrDefault(..., false)`. A player with no entry gets ordinary-villager behaviour, which matches the old default of a fresh boolean. I considered working out the merchant from the open inventory inside `trade()`. That would mean reworking the flow, and the existing pattern of recording at right-click and reading at trade already works once it is per player. When Shopkeepers support is off, the handler returns before writing, so each player's entry keeps whatever it last was, just as the global flag did. Entries are never removed when a player leaves. That is a small per-UUID footprint, but it is worth a look later.

In the tagging branch that puts the tag first, `lore.set(0, ...)` replaces the item's existing first lore line. I'll insert at index 0 instead so the existing lines shift down. That also probably avoids an index error if that branch ever sees an empty lore list. A test should cover two players: one opens a shopkeeper, the other an ordinary villager. The first player's trade should stay untouched while the second player's is tagged or blocked, in either click order. Another test should check that an item with existing lore keeps every original line after tagging.